The last-seen-log service and the cart-details service both expose their API response LiveData under a name about adding feedback, probably copied from elsewhere. That misleads anyone reading or observing them. Each field should be named for the response it actually carries.

In LastLogSeenService, the public field responseAddFeedbackMutableLiveData is created once and handed to LastSeenLogRepository.callLastSeenLogAPI along with the device info and screen name params. Nothing about it concerns feedback, so the name is just wrong. AddUpdateCartDetailsService has the same field name and passes it to callAddUpdateCartDetailsAPI. I'll rename them to responseLastSeenLogMutableLiveData and responseCartDetailsMutableLiveData, which match the repository calls they feed. The type, the initialisation and the false flag passed to the repository all stay as they are.

A plain rename is enough. I could make the fields private, but since they're public, other code might observe them. So I still need to search the project for any reference to responseAddFeedbackMutableLiveData on either service and update it. Any feedback screen that legitimately owns a field with that name has to be left alone. Behaviour shouldn't change, so a compile is the real check. A test at most confirms the repository posts into the renamed field.